The favourites screen's binding exposes its refresh layout only as `swipeRefresh`, and it has no way to read back the navigate-up handler. Fragment code expects to reach it as `pullToRefresh` and to read the handler back. The other list screens' bindings need the same alignment so their fragments can use one consistent naming.

Right now `MyShopFavouriteBinding` keeps the `SwipeRefreshLayout` only in `swipeRefresh`. Its `handler` field is protected and can only be written through the abstract `setHandler`. Callers that refer to the refresh layout as `pullToRefresh`, or that need the current handler, won't compile against this class. The same gap exists in the wish list, cart, order list, meeting list, shop detail and order dashboard bindings.

Renaming `swipeRefresh` would probably break existing references. So I'll keep it and add a final `pullToRefresh` field, assigned from the same constructor argument, so both names point to one view. Reading the handler needs only a plain `getHandler()` that returns the protected field. `setHandler` stays abstract. A test should check that `pullToRefresh` and `swipeRefresh` are the same instance, and that `getHandler()` returns whatever the concrete subclass stored through `setHandler`. Whether every subclass actually stores into the field still needs a look.